The medical history response model stores the blood type under a misspelled name, "bloodyGroup", and its getter and setter carry the same typo. Callers end up writing getBloodyGroup(). Rename it to the intended "blood group" so the API reads correctly. The JSON contract must stay exactly as it is.

Right now MedicalHistoryResponse has a field bloodyGroup annotated with @SerializedName("blood_type"). It has a getter getBloodyGroup() that wraps the value in nonNull, and a matching setter. The doc comment notes that the accessor names follow the field rather than the JSON key, so the typo spreads into every call site. Because Gson reads the annotation, the wire name is fixed by "blood_type" and not by the Java name. That means I can rename the field, the accessors and the comment to bloodGroup without touching deserialization, provided @Expose and @SerializedName stay in place.

The one caller I know of is updateViews in MedicalHistoryFragment, which must switch to getBloodGroup(). The field mEtBloodgroup there has its own inconsistent casing, but I'm leaving it alone. I still need to search for any other users of getBloodyGroup or setBloodyGroup. A test should check that a payload with "blood_type" deserializes into getBloodGroup(), and that a missing value still comes back non-null.